PagerImageAction, the pager's image action, is declared against a project-local lambda base class and no-argument function interface. Kotlin-facing code expects the standard Kotlin function types. It should be an ordinary Kotlin no-argument lambda, like the other action callbacks moving the same way.

Today PagerImageAction extends BaseLambda from the runtime package and implements NoArgFunction from the functions package. Its label field picks the behaviour: 0 loads the pager image through HideMediaDao, and any other value checks storage permission first. Many sibling callbacks (FavoriteShareAction, HideShareAction, DialogOptionAction and others) sit on similar local bases, such as BaseLambda or LambdaBase, and local callback interfaces. So any caller typed against kotlin.jvm.functions.Function0 probably can't accept them without an adapter. I want this class on kotlin.jvm.internal.Lambda and Function0 directly. That is better than writing a wrapper around it or keeping the local interface, which would leave two parallel lambda hierarchies.

The class body should need no changes if its constructor arity and invoke method already match Lambda and Function0. I'll check that the super call passes arity 0 and that invoke returns Unit or Object as Function0 expects. The now-unused local imports have to go. The old BaseLambda and NoArgFunction types can be deleted only once no remaining class references them, so I still need to search for other users. A test should check that each label value still runs its branch and that an instance can be passed wherever a Function0 is expected.